On the main screen, the action bar title is set through a call whose name, `u`, is unclear and does not match the usual support ActionBar API. The title should be set through the standard title setter so the screen reliably shows its title.

Separately, the "Saved Files" tile takes users straight into the collection screen. It should instead open the screen that offers options for saved files. This should happen whether storage permission was already granted or is granted in response to the prompt, so users first choose what to do with their saved work.

In `onCreate`, MainActivity takes the support action bar from `getSupportActionBar()` and passes `str` to `actionBar.u(...)`. It is unclear what that member is, and it is not the standard `ActionBar` method for a title. Other activities are moving from `u`/`s` to `setTitle`/`setDisplayHomeAsUpEnabled` in the same way. So here I replace `u(str)` with `setTitle(str)`. The comment about the theme having to supply an action bar still holds, because a null action bar would still throw on that line.

The Saved Files tile (`lh`) runs the permission flow with request code 7. In its click listener, both the already-granted branch and the other branch build an intent to `MyCollection` with no extras. The code-7 case in the permission result handler also starts `MyCollection` from two branches. That makes four places that must all point at `SavedFileOptions`. If I change only the click path, the tap that leads to a fresh grant would still land in the old screen.

I could put an options step inside `MyCollection` instead. Retargeting the intents is simpler, though, and keeps `MyCollection` usable as a destination from the new screen. The comments that name `MyCollection` as the target, and the comment on the code-7 result, need updating so they stay accurate. `SavedFileOptions` probably needs a manifest entry, and it should be able to reach `MyCollection`; both still need a look.

A test should check three things. Tapping Saved Files with permission already granted starts `SavedFileOptions`. Granting the permission under request code 7 starts the same screen. The action bar title equals `str`.